The entry point of AarPrep takes its command-line arguments in a parameter named `a`. The name is terse and unclear to anyone reading it. The parameter should get a conventional, self-explanatory name so the two path arguments are obvious at a glance. Behaviour must not change.

Right now `main` receives `String[] a`. It reads `a[0]` as the base path and `a[1]` as the target path, and turns both into absolute `Path` values. Every later directory comes from `target`, including aars, classes, test-classes and aar-res. So the array is used only in that one declaration line. A one-letter name there makes the reader stop and guess. Renaming it to `args`, the usual Java name, fixes this at no cost.

I considered pulling the two indices into named locals first. That adds lines for no real gain, because `base` and `target` already carry that meaning. The rename is local to the method signature and the single line that reads it, and no callers depend on a parameter name, so nothing else has to change. Behaviour stays identical, including what happens when fewer than two arguments are passed, so no new test is needed. A quick compile would confirm nothing else in the method still uses `a`.